The dagger factory for the server events flusher still calls the module's old method name, provideEventsFlusher, after the ServiceModule provider methods were renamed. It needs to call the current module method so the generated factories compile and resolve against ServiceModule again.

Right now FlushingServiceFactory.provideEventsFlusher delegates to module.provideEventsFlusher with the dao, the status adapter, the journey tracking service and the Function1. ServiceModule's provider methods are being renamed in the same pass. The other factories are moving too: SqliteAdapterFactory goes to provideEventsSqliteAdapter, and BeOutTrackerFactory goes to provideBeOutController. So this call probably no longer matches anything on the module. The fix is to point the delegation at provideServerEventsFlusher, keeping the same four arguments in the same order and keeping the Preconditions.checkNotNullFromProvides guard.

I'm leaving the factory's own static method name, provideEventsFlusher, as it is. Its callers use that name, and renaming it would spread the change further than needed. I still need to check that ServiceModule really declares provideServerEventsFlusher with this parameter list, and look for other callers of the old module name. A compile of the dagger package is the main check. A test could also assert that the factory returns the flusher the module produces.